The cash-back history screen misbehaves around paging. If the user refreshes while a "load more" request is still running, the late page gets appended to the freshly reset list, so records are duplicated or out of order. If loading more fails, the spinner keeps spinning, the "more" button never comes back, and the next attempt skips a page. A refresh that returns no records also seems to leave the old rows on screen. The list should always match what the server returned, and a failed load should be retryable without losing data.

Right now the "more" handler shows `waitingPro`, hides `moreBtn` and starts a worker thread. That thread goes through the query method, which increments `pageNo` before calling `userService.queryUserProfit`. The handler case that finishes a load-more hides the spinner and rebinds a new `AdtMoneyPackage` over `hotelOrderList`. Case 5 only closes the dialog and shows the error toast. `refresh()` sets `pageNo` to 0 and clears `lst` right away, even when a page request is still in flight. Nothing tracks whether a load-more is running, so its result can land after the reset and append to the new list. On failure the spinner stays up, the button stays hidden, and `pageNo` has already moved forward.

I'll add two flags, `loadingMore` and `refreshPending`. `loadingMore` is set when the load-more thread starts and cleared in both the success case and the error case. If `refresh()` is called while it is set, it only records `refreshPending` and returns. Whichever branch finishes the load then runs the deferred refresh. I prefer this to cancelling the thread, because a plain `Thread` can't really be cancelled here, and the result would still post to the handler. I also prefer it to dropping the refresh, because the user asked for fresh data. In case 5, all of this happens only when `loadingMore` is set. The same error case probably serves other requests too, and those shouldn't touch the paging controls. When it does apply, it restores `moreBtn` and hides `waitingPro` so the user can retry.

To keep the page number honest, I'll wrap the `queryUserProfit` call in a try/catch that decrements `pageNo` and rethrows. A failed fetch then leaves the counter where it was, and callers still see the exception the way they do today. A null return is still handled by the existing code after the call.

In the branch where the result list is empty, the code only toasts and sets `back_money` to "0.0". I'll also bind an adapter over `hotelOrderList` there, so a refresh that comes back empty clears the old rows instead of leaving them visible. A test should cover four things. A refresh during a slow load-more should produce exactly the first page, with no duplicates. A failed load-more should bring back the button and refetch the same page on retry. An empty refresh should leave the list empty. An error from an unrelated request should not change the paging controls.